Several small bugs on the product details screen need fixing. After a like, only the enjoy count updates and the collect count stays stale. The verification badge never reflects whether the owner's ID card is verified. Posting a comment or an image comment can send the wrong project ID, or none. The owner posting on the process tab can crash before the product details have loaded.

In the count-update method, `enjoyCountText` gets the new `current` value, but `collectCountText` is never touched, so it shows a stale number. I'll set it from the same value. `updateAuthIcon` has a bare expression statement: `"1".equals(product.getAuthInfo().getIdCard())` is evaluated and then thrown away. The badge therefore only ever gets hidden, in the else branch. I'll feed that boolean into `authIcon.setVisibility`, using VISIBLE when it's true and INVISIBLE otherwise, which matches what the else branch already uses.

The two comment-posting requests build `projectID` from `dynamicItem.getProjectID()`. That field is probably tied to whichever dynamic item was last touched, so it can be null or point at the wrong project when posting from the detail page itself. The activity already keeps `projectId` for the product it is showing, so I'll use that in both places rather than guarding `dynamicItem`. The process-tab check calls `productDetail.getOwner()` without checking `productDetail`. If the detail request hasn't returned yet, that throws. I'll add a null check before the owner comparison, so the code falls through to the normal comment path. `getOwner()` itself could still be null; that is worth a look. Tests should check that both counters show the same value after a like, that the badge shows for idCard "1" and hides for anything else, that `projectID` equals the activity's project id, and that a post made before details load does not crash.